On the flight tracker, the disruption message cards always show the "what happens now" guidance. That guidance assumes the return leaves from the airport where the outbound lands. For open-jaw bookings that is wrong. The guidance should be hidden when the tracked flight's booking is open-jaw.

Today FTDMessageCard only has bind(isAccessibilityEnabled). It sets the title, message and icon, and whatHappensNow and whatHappensNowMessage are never touched. So the steps always show, with nothing that knows about the booking. I'll add a bindContent(bookingHasOpenJawSegment) entry point on the abstract card. It calls bind with the accessibility state from EJAccessibilityUtils and then hides both whatHappensNow and whatHappensNowMessage together when the booking is open-jaw. I'll keep the heading and message in sync so no orphaned header is left. The card stays a pure view and only takes a boolean. Looking up bookings belongs in the presenter.

Other places need changes too. The presenter works out bookingHasOpenJawSegment from BookingCache by matching the departure airport and the digits of the flight number. It returns false when there is no match or fewer than two flights. The rescheduled card wraps bindContent. The cancelled card, which has its own layout, hides whatHappensNow the same way but leaves whatHappensNowMessage alone. The screen's callers still need a look to switch over to these entry points. Tests should check that both views are GONE when the booking is open-jaw and VISIBLE when it is not.